In the bidding center list's countdown code, the seconds value is held in a variable named `minute2`. That name says minutes, which misleads anyone reading or maintaining the countdown display. Rename it to match what it holds. How the countdown behaves must not change.

The countdown block in the adapter splits `count_downL` into hours, minutes and seconds. The minutes part is `minuteF`. The last part is computed under a comment that marks it as seconds, and then padded with a leading "0" when it is at most 9 to build the `second` string. Yet that variable is called `minute2`. Sitting next to `minute` and `minuteF`, the name invites confusion about which value feeds which part of the displayed time.

I will rename `minute2` to `secondF` so it follows the existing `minuteF` naming. I am not touching the arithmetic itself. The subtraction that uses `houorm * 60` looks questionable, but whether it is right is a separate question that probably deserves its own look, and this change is meant to be purely a rename. Every use of the variable sits inside this block: the declaration, the `<= 9` check and both string branches. So nothing outside it needs to change. Since behaviour is identical, a test only needs to confirm that the formatted countdown string is the same as before for a few sample durations.